When a "download" value is stored and the update prompt hasn't been shown yet, the home popup never appears if the version check finds no newer version or fails. Users should still see the home popup in those cases, not only after cancelling an update dialog.

Right now, when the stored "download" string is non-empty and the prompt hasn't been shown, the home screen runs the version check first, and the popup only appears after the update dialog is cancelled. In the observer, a response with a code other than 200 or null data just shows a toast and returns. A server versionCode that is equal or older, or a status other than 0, does nothing at all. So in every path except "update offered", bannerDialog() is never called and the popup is silently skipped.

The fix is to call bannerDialog() in the error branch after the toast, and in an else branch when showVersionDia isn't triggered. I'll update both comments to match. The cancel path that shows the popup after the dialog stays as is. A test should cover all three cases: an update is available (dialog only, popup deferred), no update, and an error response.